Every generated implementation class builds its list-valued properties, such as Contact, Options, Retentions and Parameters, with FusionList, and each one has to name two type arguments: the public interface type and the concrete implementation type. The second argument adds nothing for callers, clutters every getter, and ties each versioned implementation to its concrete classes. FusionList should be declared by the interface type alone, and every place that builds one should compile and behave exactly as it does today.

Right now each list getter, for example in IndexUpdateTaskImpl_11_0_4, checks whether the array property return is null and throws a RuntimeException naming the property as not loaded. Otherwise it returns new FusionList<IBaseClass, BaseClass>, or the same form for IOption/Option, IRetentionRule/RetentionRule and IParameterValue/ParameterValue, built from the property's getValue() and CogFactoryListHelper.getInstance(). The concrete type argument only shows up at these construction sites. Wrapping raw elements into interface instances is probably handled by the factory helper, not by anything that needs the concrete type at compile time.

My plan is to drop FusionList's second type parameter so it takes only the interface type, and then update every construction site. One option would be to keep the two-parameter form and add a one-parameter subclass or factory method next to it. That would leave two ways to do the same thing across many versioned classes, so a single clean signature is better. Inside FusionList, anything that used the old concrete parameter, such as casts or helper calls, still needs a look and should fall back to the interface bound or to Object.

This is mechanical but wide. The IndexUpdateTask, QueryServiceTask, MigrationTask and JobDefinition implementations for several versions all need the same edit, and there are probably more. The null checks and their messages stay as they are. Imports of the concrete classes may become unused. A test should confirm that a getter on a loaded property returns a list whose size and wrapped elements match the backing array, and that an unloaded property still throws the same "was not loaded" message.